The material-picking screen's code is hard to follow. The camera helper field is called `cropHelper` even though it only captures photos, and that misleading name also appears in its comments. The crop error result code and the crop result extra key are written as bare literals (204 and a string) instead of referring to the crop screen's own definitions. The listener registrations carry needless casts, and a few parameter names are unclear or misspelled, including `requsetCode` in the host activity's start method. I'd like this tidied up with no change in behaviour, so the next person can read the camera and crop flow without guessing.

Today `MaterialPickFragment` keeps a `CameraCapture` instance in a field called `cropHelper`. It is created at the end of `initToolbar` and used in four places. `openCamera` calls `takePhoto` on it. `onRequestPermissionsResult` and the public `handlePermissionsResult` both forward to its `handlePermissionResult`. `onActivityResult` asks it to recognise its own capture through `handleActivityResult`. Nothing in those calls crops anything; cropping happens in `DiyCropActivity`, which is started with `REQUEST_CODE_CROP`. So the name `cropHelper` points readers at the wrong class. I'll rename it to `cameraCapture` and update the three comments that mention it, so the field, the javadoc on `handlePermissionsResult`, the ordering note in `onRequestPermissionsResult` and the note in `onActivityResult` all agree.

The second problem is in `onActivityResult`. It compares `resultCode` against a bare 204 to detect a crop error. It also checks `data.hasExtra("CROP_IMAGE_EXTRA_RESULT")` with a string literal. Both values really belong to the crop screen. If either one drifts there, this fragment silently stops matching. I'll refer to `DiyCropActivity.RESULT_CROP_ERROR` and `DiyCropActivity.CROP_IMAGE_EXTRA_RESULT` instead. Before that compiles I need to check that `DiyCropActivity` exposes these as public constants holding exactly 204 and "CROP_IMAGE_EXTRA_RESULT"; if they don't exist yet, I add them with those values. I'll also reword the comment so it no longer hard-codes 204. I'm not adding a local constant in the fragment, because that would just duplicate the value in a second place.

Next, `imageAdapter.setOnReloadListener((OnReloadListener) this)` and the matching `OnItemClickListener` call cast the fragment to interfaces it must already implement. The `@Override` on `onItemClick` suggests it does, and the cast would fail at runtime if it didn't. I'll confirm the class declaration lists both interfaces and then drop the casts. While I'm there, the parameter `itemViewViewType` on `onItemClick` becomes `viewType`. That is purely a readability change, since Java doesn't bind overrides by parameter name.

In `MaterialPickActivity` the same kind of tidy-up applies. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the named constant for API 23, so the branch that chooses between `onRequestPermissionsResult` and `handlePermissionsResult` behaves exactly as before. The misspelled `requsetCode` parameter of `start` becomes `requestCode`. It is a positional parameter, so callers are unaffected. I should still search for other references to `cropHelper` or the 204 literal elsewhere in the project in case something mirrored them.

Some edge cases stay exactly as they are, and I'm deliberately not touching them. `onActivityResult` still checks the crop error before anything else. It still calls `data.hasExtra` only after `cameraCapture.handleActivityResult` returns null and the result is `RESULT_OK`. Both permission entry points still assume `initToolbar` has already created the capture helper. Changing any of that is outside a rename-only pass.

A test should pin the result routing. A result code equal to the crop error constant shows the "裁剪出错" toast and does nothing else. A capture recognised by `CameraCapture` passes its "data" path and "type" on to the crop screen. A `RESULT_OK` carrying the crop extra with `REQUEST_CODE_CROP` is handed back to the host activity, which then finishes. On the activity side, a check that `start` still launches `MaterialPickActivity` with the given request code covers the parameter rename.